The audio input class is hard to maintain. Its pitch-detection pipeline and its logging go through short, unclear class and method names, so nobody can tell which library call does what or look up how it behaves. The code should read in terms of the audio, pitch and logging libraries' own public names. Separately, init changes the cache size but keeps the old 1024-byte chunk and any partial fill count, so the first chunk after init, or after a second init, can be the wrong size or hold stale data. After init the cache should start empty at the requested size.

Right now AudioInput builds a static dispatcher through calls like b.a.a.a.a.b_2.a(sampleRate, bufferSize, 0), wires in a processor of type i_2 with i_2.a_2.YIN, and handles results in onAudioEvent using audioEvent.a() and audioEvent.b(). Logging goes through k.a.a_2.b(...). Behaviour aside, I can't tell from these names which library is involved, so I can't check the parameters or what a(false) and a(true) on the dispatcher actually toggle. The types and calls line up with TarsosDSP (a dispatcher created from the default microphone, a YIN PitchProcessor with a PitchDetectionHandler, PitchDetectionResult, PitchConverter.hertzToMidiKey) and with Timber for logging. So I will import those and call them by their public names.

I am keeping the same calls and only changing the names, so behaviour should stay the same. The dispatcher comes from AudioDispatcherFactory.fromDefaultMicrophone with the same three arguments. The processor is added with addAudioProcessor. In pitch-rating mode, a pitch of exactly 0 still gives a rating of 0 and skips the conversion. startRating and startSoundOnly call setZeroPadFirstBuffer(false) and setZeroPadFirstBuffer(true). The data thread hands buffers to dispatcher.process. I considered writing thin wrapper methods around the unclear calls, but that keeps two names for one thing. Using the library names directly is clearer and matches what the related MIDI and timer classes get: MidiFile, MidiTrack, NoteOn, Observable.interval, Disposable, and Timber.d, Timber.w and Timber.e.

One mapping needs care. In pitch-only mode the value passed to listener.onPitch as time is the result's second accessor. Under real names that accessor is getProbability, cast to int. I am translating it one-for-one. Still, a probability truncated to int is probably 0 or 1, so whether that argument is right needs its own look, separate from this renaming.

The other problem is in init. The constructor sets cacheSize to 1024 and allocates a 1024-byte cacheBuffer. init then only assigns cacheSize = readSize and leaves both cacheBuffer and bufferFill alone. As I understand feed, only later chunks get allocated at cacheSize, so the first chunk after init is still 1024 bytes. If init runs again while a chunk is partly filled, the old fill count carries over into the new configuration. I will make init allocate a fresh cacheBuffer of readSize and reset bufferFill to 0, and update the constructor comment to say so. Edge cases: a readSize equal to 1024 should behave as before, apart from clearing any partial data. A second init still replaces the static dispatcher for every instance, and that part is unchanged.

Beyond this class, every file that used the same unclear logging, MIDI or RxJava references has to switch over too, or mixed naming will creep back. The build probably needs TarsosDSP, the MIDI library, RxJava with its Android schedulers, and Timber declared as dependencies. That still needs checking, along with making sure a Timber tree is planted somewhere so log output doesn't silently vanish.

Tests should pin down the following. After init, the cache buffer length equals readSize and the fill is 0, including when init is called twice with different sizes. In rating mode, a pitch of 0 gives rating 0, and a nonzero pitch gives PitchConverter.hertzToMidiKey's result. In pitch-only mode the pitch is truncated toward zero, so 261.6 becomes 261. startRating and startSoundOnly set zero padding to false and true respectively, and do nothing when not initialized or not receiving.